The EventWorker factory and its sibling Dagger factories declare their dependency fields and parameters with an unclear type, g8.g_2, instead of Dagger's own provider type. That makes them hard to read and out of step with the Dagger runtime. They should use the standard Dagger provider type throughout.

Right now EventWorker_Factory holds its EventManagerProvider dependency as a g_2<EventManagerProvider>, taken by both the private constructor and the static create method. Its get-style method, which takes the caller's Context and WorkerParameters, calls eventManagerProvider.get() and hands the result to newInstance. The g_2 name says nothing, and the other factories touching EventManagerProvider have the same problem, pairing g_2 with c_2 for the factory interface. I want dagger.internal.Provider in all of them, plus dagger.internal.Factory where a class implements c_2. This class implements no interface, so only the import and the three Provider-typed spots need to change.

The behaviour stays the same: the field still comes from create, and get is still called once per worker build. Other callers of create, such as generated components, probably pass g_2 instances today and need a look so they pass Provider instead. A compile check plus a test that create(...) builds workers around the provided EventManagerProvider would pin this down.